The main activity can only move forward. Each navigation pushes a route and view model, but nothing ever comes off the back stack, so a screen cannot close and return to the one beneath it. A screen also cannot send a result to the screen that opened it. Users need to leave a screen and get back to the previous one, and a screen opened to pick or edit something needs to hand its result back. The first screen must always remain.

Today `navigate` appends the route to `backStack`. It also builds a `u0_2` saved state holding the route under `RouteDecoder.ROUTE`, passes that straight into `viewModelFor`, and appends the view model. The saved state is not kept anywhere after that, so no later code can reach it. `drain` polls the navigator and only understands `NavigationCommand`. I'll keep each screen's saved state in a `savedStates` list parallel to `backStack` and `viewModels`, so that all three share one index.

`goBack` removes the top entry from all three lists, and only when more than one screen exists. That keeps the first screen in place. `setResult(key, value)` writes into the saved state of the screen second from the top, again only when more than one exists. Writing into that screen's saved state, rather than adding a separate result channel, means its view model can read the result the same way it reads the route. I'll also move command dispatch out of `drain` into a `handle` method, so new command types can be added later without touching the poll loop. Tests should check three things. `goBack` on a single screen does nothing. After a forward navigation and `goBack`, the three lists are the same size and the earlier entries are intact. `setResult` followed by `goBack` leaves the value in the remaining top saved state. It still needs a look whether view models removed by `goBack` should be cleared or their navigator collection stopped.